The load-more footer binding is padded with defensive null checks for views the footer layout should always contain. That hides layout mistakes instead of exposing them. It should become a short, direct binding that fails loudly if the footer layout is wrong.

Right now `bind` looks up `loadProgress`, `contentDisplayImpossibleIndicator` and the reason label inside the indicator, and guards each one with a null check. It then shows the progress, hides the indicator and sets the label to `cannot_connect_to_server`. If any of these views is missing, that step is silently skipped and the footer misrenders with no hint why. I'd rather assume the footer layout always has all three ids and write the binding straight through. A broken layout then surfaces as an immediate exception during binding. I'm not adding logging or fallback branches, because that keeps the silent-failure shape I want to remove. This is part of a general tidy-up, alongside dropping the `getRegionCode` getter from `Company`, which is probably unused.

The real edge case is any holder passed to `bind` whose layout lacks one of these ids. That would now crash, so I still need to check every caller and the inflated footer layout. A test should confirm that after binding, the progress is visible, the indicator is gone, and the label shows the `cannot_connect_to_server` string.